The legends library is renaming its ability classes, and the bow item renderers (this New 52 bow and the other Green Arrow bows) still import and call the old names, so the superheroes module no longer builds. The renderers also depend on a per-player bow drawback amount from PlayerHelper, which should no longer be a dependency of the render code. The bows must compile again and keep working visually: the extra arrow for the double-arrows ability, grapple arrows never doubled, and a draw fraction capped at 1 that stays 0 without a drawing player.

Right now this renderer imports Ability and AbilityHelper from the legends abilities package. It uses AbilityHelper.isAbilityActive(player, Ability.doubleArrows) in two render paths to decide whether to draw a second arrow 0.12 higher, and both paths skip this for "greenarrow_grapple". The draw fraction is the player's in-use count plus LegendsClientEventHandler.renderTick, divided by PlayerHelper.getBowDrawbackAmount(player) and capped at 1.0F. Without a player, or while func_71039_bw is false, it stays 0.

The rename is mechanical. Ability becomes Stat and AbilityHelper becomes StatHelper. The method stays isAbilityActive, and the doubleArrows constant keeps its name. So each call site only swaps the class names, and the double-arrow logic stays the same, including the grapple exclusion and the 0.12 offset. I could add compatibility aliases for the old class names, but that keeps two names alive. The same swap is happening in the compound and CW bow renderers, ASMHooksClient (fearUnbound) and BlackLagoon (dwellerBoost, brute), so renaming everywhere is cleaner. Other callers in files I haven't touched still need a look.

For the drawback, I'm removing the call to PlayerHelper.getBowDrawbackAmount from the renderers and dividing by 1.0F, matching the compound and CW bows. This is a real behaviour change. The divisor is now fixed at 1, so once the use count reaches 1 the fraction is already capped at 1.0F, and the string shows full draw almost immediately. The cap and the zero case for an absent or idle player stay the same. Whether the pull should scale with some draw duration needs a follow-up once it's clear where that value will come from.

Tests should confirm the module compiles against the renamed classes. They should check that a second arrow renders only when doubleArrows is active and the current arrow isn't the grapple, in both render paths. They should also check that drawback is 0 without an active player and never exceeds 1.0F.